Layout parameters across the UI code are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The same sizes should read by their meaning so the layout code is easier to follow and review, with no change to how anything looks.

In FileManagerFragment, the list footer inflated from R.layout.a3 gets an AbsListView.LayoutParams whose width is the literal -1 and whose height comes from R.dimen.p. The -1 is the framework's value for MATCH_PARENT, so the footer already spans the full width. The number just hides that. The same habit shows up elsewhere. PhotoFragment, CrumbPathWidget and FilesLayout pass -1 and -2 into AbsListView, LinearLayout and RelativeLayout params. I want each of them to name the constant on the params class it builds, for example AbsListView.LayoutParams.MATCH_PARENT here, rather than one shared ViewGroup reference. That way each call reads on its own.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values stay the same. Behaviour does not change, including the footer's bottom padding from R.dimen.p and its unselectable addFooterView call. Any check here is visual: the list's last row should still clear the footer. I should also search the remaining files for leftover bare -1 and -2 passed to layout params.